The parallel check screen clears the report directory in two places: when a failed check is reset before opening the review screen, and when the file upload fails. It still calls the old directory-delete helper in FileUtils. That cleanup should go through the file-and-directory delete helper the project now uses, so the screen builds and keeps clearing stale report files.

In ParallelCheckActivity's handler, one path sets parallelTaskBean to not passed, updates it through parallelTaskDao, and then calls FileUtils.deleteDirectory on GlobalConstant.REPORT_DIR before starting ReviewActivity. The msg.what == 291 path does the same after dismissing the progress dialog and showing the upload-failed toast. FileUtils is being reworked at the same time: other callers move from checkRegisterStatus, checkLicense and applyDelay to a single postSite. The directory delete probably needs to follow that rework, so I'll point both calls at deleteFileOrDirectory with the same context and path. I'd rather not keep a thin deleteDirectory wrapper, because two names for one job is what this cleanup removes.

The new helper's handling of a REPORT_DIR that is missing, or that is a plain file, still needs a look. A fresh install may never have created it, and a failed delete must not throw inside the handler. Nothing else in either branch changes: the bean update, the toast, and the intent extras stay as they are. A test should check that REPORT_DIR no longer exists after message 291. It should also check that it is gone before ReviewActivity is launched, with the bean marked not passed.